The helper classes behind the settings fragment's listeners, async tasks and comparator have names that say nothing about what they do. They are numbered "closure" and "lambda" names tied to the fragment method that creates them. Reading the fragment, you cannot tell which object adds an app, which removes one, which loads the saved list or which handles an APK download without opening each class. I want each helper named for its purpose, with every use site updated and the behaviour left exactly as it is, so the fragment reads clearly and is easier to maintain.

Today `onViewCreated` in `VnnSettingsFragment` wires up several objects. It passes `VnnSettingsFragmentOnViewCreatedClosure` as the adapter listener and `VnnSettingsFragmentOnViewCreatedClosure2` as the `doAsync` task. `Closure3` handles the add-app button and `Closure4` is the browser's download listener. The view holder's `onBind` sets a long-click listener, and the list adapter builds its delete dialog from an inlined-let lambda class and a `RemoveDlgClosure1x2` object. Sorting uses a "SpecialInlinedCompareByClosure" comparator. Each of these is a small named class or object, but its name only records where it is created, not what it does. That is the whole problem here: the code works, but it cannot be read.

I'm keeping them as named classes and not folding them back into inline lambdas. Their call sites in this file stay one line long. Some of them, such as the add-app listener, hold a fair amount of logic of their own. Moving all that into the fragment would make the file bigger and change its structure, and renaming is enough. The new names describe the behaviour: what the listener does on click, what the task loads, and that the comparator orders `VnnApplication` by `displayName`. The long-click listener that calls `adapter.remove(data)` and returns true probably gets its own file under the new name, and its old class should be removed.

The rename has to reach every class file and every reference to it. Inside the add-app click listener there are more numbered helpers: the dismiss button, the show listener, the choose-app listener and the launcher-loading task. I'm renaming those in the same pass, and their files need renaming as well. `VnnSettingsFragmentApplicationsListAdapterRemoveClosure1x1`, the delete dialog's show listener, keeps its name this time, so this file still refers to it as it does now. Visibility also stays as it is: the internal classes stay internal, and `CancelDialogClickListener` stays an `object`.

Nothing about behaviour should change, so the main check is that the project compiles and nothing still points at an old name. A test would be worth having to pin two things down. First, the comparator still sorts applications by display name. Second, the delete dialog's positive and negative buttons still cancel the dialog, and the positive button still removes the chosen application.